The card and screen layouts pass their column and row spacing to the layout measure policies as raw values, such as a Dp or one of several ad-hoc spacing wrappers (SpacedArrangement, kg, SpacedBy, DpValue). They do not pass a proper Compose arrangement. Each file does this its own way, so spacing is inconsistent and hard to follow. It may also not reach the measure policy in the form it expects. The spacing between children should be expressed uniformly as a real spaced-by arrangement, keeping today's gaps: 18, 12 and 8 in ActionCard.

In ActionCard, the outer column builds its measure policy from new Dp(18.0F). The text column uses new Dp(12.0F), and the action column uses new Dp(8.0F). All three go through ColumnMeasure.policy with the alignment q and flag 6. A Dp is just a size, not an arrangement, so the policy receives something that only stands in for "spaced by". Other screens have the same pattern with their own wrapper types. That is probably the root of the inconsistency: there is no single way to say "space children by N".

My plan is to route every case through one helper, Refs.spacedBy, which returns Arrangement.HorizontalOrVertical. I will use it in all three spots here. The local spacing variable's type changes from Dp to Arrangement.HorizontalOrVertical, and I need to add the Arrangement import. I could construct an arrangement inline in each file or keep each file's own wrapper. A shared helper is better because the same call then works for both columns and rows, as the row policies in the other screens need. I still need to check that ColumnMeasure.policy takes an arrangement as its first parameter rather than a Dp. If it does not, its signature has to change as well. The alignment argument and the flag 6 stay as they are.

The same replacement applies to the other screens using SpacedArrangement, kg, SpacedBy and DpValue, and the numbers must not change anywhere. A test should render ActionCard and check that the gaps between its children are 18, 12 and 8 dp, as before. It should also confirm that the row-based screens still space their children horizontally.